Finishing a survey crashes the app. When the user moves past the last question, or the survey view is restored after everything has been answered, the completion screen does not appear and an index-out-of-range error occurs instead. The completion screen should appear reliably once the last question is answered.

In both places that lead to the completion screen, the code has already decided that `_currentQuestion` is at or past the end of `_Survey.Questions`. On restore, the else branch runs exactly when `_currentQuestion` is not less than `size()`. When advancing, the index is clamped to `size()`. Both then call `_Survey.Questions.get(_currentQuestion)`, and `size()` is never a valid list index, so `DisplaySurveyComplete` never gets its argument. The fix is to pass the last question. On restore I use `size() - 1` rather than `_currentQuestion - 1`, because that index could be larger than `size()` there. When advancing, `_currentQuestion - 1` is fine because it was just set to `size()`.

One edge case stays open: a survey with no questions would still fail with `size() - 1`. That case needs a look, and probably a guard wherever surveys get loaded. Tests should cover advancing past the last question, repeated advances, and restoring with the index at or past the end. Each should reach the completion screen with the final question.